The simulator that the debugger launches opens its command and event ports on every network interface, though only the debugger on the same machine ever connects to them. They should accept connections on the loopback address only. Also, when the template (or a sub-process) file is missing, startup reports "Could not listen on ports …", which sends people hunting for port conflicts. The report should state the real missing-file problem.

In start(), both ServerSocket instances come from the port-only constructor, so they bind to the wildcard address. The launch delegate runs the simulator as a JVM of its own on the same host and connects locally, so listening anywhere else is unneeded. I'll use the three-argument constructor with InetAddress.getLoopbackAddress(). That needs no lookup and cannot fail the way InetAddress.getLocalHost() can. I pass a backlog of 50, which I believe matches the default behind the port-only constructor, so the only change is the bind address. A client that connects to 127.0.0.1, as the new test does, should work unchanged. Any launch code that reaches these ports through a non-loopback host name still needs a look.

The misleading message has a simple cause. FileNotFoundException is a subclass of IOException, so when work inside the try block fails to find the template file (probably while loading the process definition), the IOException catch reports it as a port failure. I'll add a FileNotFoundException catch ahead of it that passes the exception's own message to treatException. The test for an unknown template should check that this message comes through, and the other tests should check that the server runs a template and serves breakpoints, stack and variables over 127.0.0.1.